When the in-app web page (for example an author's page) starts a download, only plain http links are handed off to the browser. An https download does nothing at all. Both http and https downloads should open the download URL in the browser so users can fetch the file either way.

Today the download listener in PopularizedWebActivity appears to react only to URLs starting with "http://". For "https://www.example.com/a.apk" no activity starts, and the current test even asserts that with assertNull. The cause is probably a scheme check that matches only the http prefix, so secure links fall through silently. Most real download links are https now, so the user sees a tap that does nothing. I want both schemes to get the same ACTION_VIEW intent with the URL as its data. I'd rather not drop the scheme check altogether, because other schemes such as javascript:, data: or file: should probably still be ignored. Comparing the scheme case-insensitively is a reasonable extra touch.

The test gets a broader name and now checks that the https download starts an activity whose data string equals the URL. The existing http check, covering ACTION_VIEW and its data, stays as it is. The assertNull import is no longer used, so it goes.